The method-channel handler for installing APKs, checking install permission, switching launcher icons and reading signing certificates reads awkwardly. Each dispatch block copies the activity field into a local, one block calling it `ctx` and the other shadowing the field with a same-named local. Arguments from `call.argument` carry explicit `(String)` casts, the icon alias loop uses a raw `Map.Entry` with another cast, and one package manager variable is named `pm2`. I'd like this tidied so it reads plainly and the compiler checks the types, with no change to what any method returns or does on any API level.

Today each of the two dispatch blocks hashes `call.method`, compares the hash, then confirms with `equals`. Before dispatching, each copies `this.activity` into a local: the install/permission block names it `ctx`, and the icon/certificate block names it `activity`, which shadows the field. Every use of the context then goes through that copy: `getPackageManager`, `getPackageName`, `startActivity`, the `iconAliases` lookups, and the `ApkSignatureCheck` constructor. Argument reads like `(String) call.argument("path")`, `"icon"` and `"nonce"` carry casts. The alias loop iterates a raw `Map.Entry` and casts `getValue()`. In the certificate branch the package manager is `pm2`.

None of this is a bug. It is noise that hides the logic, and the raw entry's cast defers to run time a type check the compiler could make. `call.argument` is generic and infers its return type from the assignment target, so the casts add nothing. If `iconAliases` is declared `Map<String, String>`, the `get` casts and the raw entry are also unnecessary. I still need to confirm that declaration; if the map is raw, the typed loop and the uncast `get` calls won't compile and the field's type has to be fixed first. The `pm2` name probably exists only to avoid a clash with the `pm` in the `setIcon` branch. That `pm` is declared inside the `if` for `setIcon`, and the certificate code is in a sibling `else if`, so the scopes don't overlap and plain `pm` is fine.

The obvious alternative is to keep one local and give both blocks the same name. That still leaves a copy whose only effect is a single read of the field. Using the field directly is simpler, and it removes the shadowing that makes `activity` mean two things. The one real difference is timing. A local snapshots the field once, while direct use reads it at each access. If `activity` is final, as it probably is since it is set through the constructor, the two are identical; I'll check before relying on it. The same reasoning applies to `ApkSignatureCheck.run`, which runs off the UI thread, and to `ApkInstallTask.run`. There I can also drop the copies of `signatureValid`, `apkFile` and `result` and use the fields.

The same cleanup belongs in the neighbouring classes so the style is consistent. `RtcJoinHandler` passes three cast `call.argument` values straight into `joinChannel`; inference should resolve them from that method's `String` parameters, which I'll confirm compiles. `RemoteTrackListener` computes `hasVideo` with a ternary returning `false : true`, which reduces to `video != null && video != AliRtcVideoTrackNo` with the same truth table.

Edge cases to protect are the ones the comments describe. A null or empty path still gives NO_PATH, and a missing file gives NO_FILE before any thread starts. Below API 26, `canInstall` stays true and the settings request still returns `success(true)` without opening anything. A null icon still falls back to `"default"`, and a missing alias still goes through `Intrinsics.checkNotNull`. A null nonce still becomes an empty string, and API 28 still selects `GET_SIGNING_CERTIFICATES` and the long version code. None of these conditions change; only the names used in them do.

Since behaviour shouldn't move, tests should pin down the existing results. Cover `install` with null, empty, missing-file and valid paths, checking that only the last reaches the signature check. Cover `setIcon` with null, known and unknown names, checking that exactly one alias ends up enabled. Cover `getSigningCerts` with and without a nonce, and the permission methods on both sides of API 26. Compiling cleanly without unchecked warnings is itself a useful check on the generic types.